In the consent list, the next page of consents sometimes never loads. This happens when the user scrolls down quickly past the item that should trigger it. Loading more should happen reliably on any downward scroll that reaches the next block of ten items, however fast the scroll is.

The scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager. It asks for a page only when that position is exactly a multiple of 10 and dy is positive. onScrolled reports positions in jumps, so a fling can go from 8 straight to 13 and never land on 10. When that happens, no request goes out for that block. I will round the position down to the nearest multiple of 10 and fire whenever the result is at least 10 and the scroll is downward. The existing calledPages check then keeps the same rounded value from sending duplicate requests.

Requiring 10 or more keeps the first screen, which rounds to 0, from firing. The offset still comes from the page counter, and I should check that it stays in step when a page is skipped over. A test should simulate a scroll that jumps past 10 and assert exactly one request for that block.